The Robolectric screen tests each reset the app their own way. HistoryTest borrows its setup and share check by building a BarcodeScreensTest, so the tests depend on each other. The reset and share check also differ between test classes, so a stale singleton or cache can leak between tests. Every test should start from the same fresh app and check shares the same way.

Right now HistoryTest's @Before creates a new BarcodeScreensTest and calls its freshApp, which throws Exception. It also calls the static BarcodeScreensTest.shared after a share click. That freshApp clears both database singletons and FileProvider's sCache through a raw Field, but it never grants WRITE_EXTERNAL_STORAGE. ScanTest and CreateQrScreensTest each have their own differing copies of this setup, and their share checks look at slightly different things. One test class instantiating another to reuse a method is fragile. It also means the steps that make a test fresh drift apart from one class to the next.

Screens is already the home for test helpers, so I am moving the union of those steps there. The new Screens.freshApp overrides the AsyncTask executor, grants the permission, nulls GenerateDatabase and HistoryDatebase, clears sCache through ReflectionHelpers, and creates Downloads. Using ReflectionHelpers means it no longer throws a checked exception. Screens.shared asserts that the started activity is ACTION_CHOOSER and that its stream Uri comes from the app's provider. HistoryTest then calls these helpers directly, as the other classes do. Its copy/share/delete test should still pass with the stricter chooser check.